The generated-style binding classes for our carousel and login screens (CarouselFullScreenItemBindingImpl and its siblings) override the data-binding lifecycle under unclear single-letter names such as a, b, r, s and t. These do not match the hooks the binding base class defines and calls, so the build probably fails, or the overrides never run and views never refresh when position, data or handlers change. The wanted outcome is that every binding implementation uses the real lifecycle names, so variables bind, dirty state is tracked and views rebind as the framework expects.

Right now CarouselFullScreenItemBindingImpl declares @Override methods named a(int, Object), b(int, Object, int), r(), s() and b(). Its constructor calls s(), s() calls t(), and the setters setPosition, setData and the one notifying property 144 call super.t(). Going by their bodies, these are setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and t is requestRebind. I'm not sure why they ended up with these names, but against a ViewDataBinding-style base class they either fail to compile or sit unused beside the real abstract methods. The overloaded b makes it worse, since both the no-arg rebind and the three-arg field callback share one name.

The fix is to rename each method to the name its body implies and leave the bodies alone. I could add thin delegating methods under the correct names and keep the single-letter ones, but that leaves two entry points per hook and keeps the confusion. Renaming also fits the other binding classes (CarouselHeaderCardBindingImpl, LoadingSpinnerCardBindingImpl, CarouselFooterViewBindingImpl, CarouselCardViewModelImpl, the two login view models) that need the same treatment, so I'll change them all together. I also have to switch the super.t() calls in the setters to super.requestRebind(), or they will point at a method the base class probably doesn't have. Before I finish, I still need to search the rest of the project for callers of the old names.

For tests, I'd inflate the full-screen carousel item, call setVariable with id 141 and an Integer, and check that it returns true, that hasPendingBindings reports true, and that executeBindings clears mDirtyFlags to zero. Another check: right after construction, invalidateAll should leave the flags at 0x8 before the first binding pass.